The view binding for the annual appointment screen does not compile. Every view lookup in its bind method refers to ids through `R.Id.…`, but Android's generated resource class exposes view ids as `R.id`, so each of these references fails to resolve. The same wrong form, and in some places `R.IdRes2`, appears in adapters, other bindings and activities, so the module cannot build at all. I want every lookup to point at the real generated ids, with no change to which view lands in which field, the lookup order, or how a missing view is reported.

Right now the bind method in `ActivityAnnualAppointmentBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the lookup returns null it breaks out, so `id` still names the view that failed when the error message is built. The lookups cover the edit texts, the three images, the layouts and the text views. Each id is read from `R.Id`, which is not the nested class aapt generates for view ids. The generated class is `R.id`, lowercase. So none of these references resolve, and the class fails to compile.

The cause is a naming mistake in the nested class, not in the resource names. The field names after the dot (`edt_contact`, `img1`, `llayout_customer_service`, `rlayout_carplatenuber` and the rest) are supposed to match the layout XML, and I keep them exactly as written. The existing comment warns that `rlayout_carplatenuber` must match the layout, misspelling included. I will check the layout to confirm each name exists under `R.id`. If I "fix" that spelling here, the result is a missing field or a missing-view failure.

The simplest fix is to change `R.Id` to `R.id` at each site and touch nothing else. Another option would be to add an `Id` holder class that aliases the real ids, so the call sites keep compiling. That would make a second source of truth that drifts as layouts change, and it would break again when resources regenerate. Switching to `findViewById` with casts, as some activities do, would also lose the uniform missing-view message. So I keep `ViewBindings.findChildViewById` and the break pattern as they are.

Order and mapping matter and must stay the same. The img1/img2/img3 to imageOne/imageTwo/imageThree pairing stays in that order. The `llayout_customer_service` and `llayout_service` ids still map to `layoutCustomerService` and `layoutService`. The lookup sequence also decides which missing id gets reported first. `edt_memo` still binds to `LimitEditText`, so a plain EditText under that id still gives a ClassCastException rather than the missing-view error. Nothing here changes that behaviour, and the comment stays accurate.

The same mistake runs through the module. `ActivityNewBalanceAllocationBinding`, `ItemlistPurchaseRecordBinding`, `EvalutionAdapter` and `BillHistoryDetailActivity` use `R.Id`. The ETC adapters use `R.IdRes2`, which is just as unclear and also needs to become `R.id`. There are more files beyond these, so I will search the whole project for `R.Id.` and `R.IdRes2.` and convert every one. One leftover is enough to keep the build failing. I also need to confirm that the `R` import in each file is the module's own generated class and not a library's.

The main check is that the module compiles. Beyond that, a test should inflate the annual appointment layout and bind it, then assert that every field is non-null and that imageOne, imageTwo and imageThree are the views with ids img1, img2 and img3. A second case should remove one view, say `tv_time`, from a test layout and assert that the reported missing id is that resource's name. That pins down that `id` is still set before each lookup.